The OrderRef comparator for Agrupacion objects breaks the Comparator contract. Two entries that both lack a client reference never compare as equal, and neither do two with the same reference and the same clave numero. The result depends on argument order, so sorting can throw "Comparison method violates its general contract" or give unstable order. Equal items should compare as 0, and the ordering should be symmetric.

Right now compare checks the first argument before the second. If uno is null, has no client, or has an empty referencia, it returns -1 without looking at dos. So compare(a, b) and compare(b, a) both return -1 when both lack a reference. That is not antisymmetric. In the equal-reference branch, the test on getNumero uses >=, so two Agrupacion with identical reference and numero return 1 both ways, and an element is never equal to itself. Sorting code like Collections.sort can detect this and fail, or it can quietly produce an inconsistent order.

The fix is to work out the "no reference" condition for both sides up front. If both lack one, return 0. Otherwise the one lacking it sorts first, as it does now. For equal references, compare the numeros with strict > and < and return 0 when they match. The other branch stays as it is: different references still fall back to String compareTo. The Javadoc sentence about checking the first argument first has to change to say that two reference-less entries are equal. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for null, client-less and empty-reference cases. It should check that compare(x,x) is 0, and that sorting a list with duplicates and many missing references completes without an exception.